The logging helper and the question model's accessors are being renamed across the project: LogUtil's logging calls become the short d and e forms, and question setters follow new names. This parser still calls LogUtil.debug, LogUtil.error and setRightAnswer, so it no longer compiles. It needs to match the renamed API so the app builds and error-question parsing keeps working.

Right now parse logs the raw response through LogUtil.debug and logs JSON failures through LogUtil.error. For each question it copies the "rightAnswer" field into the model through setRightAnswer. The shared API now offers LogUtil.d and LogUtil.e, and the question setter is setAnswer. Other callers such as ExamSceneLoader, AnswerSubmitter and PaperRequest are moving to the same names. I could add compatibility aliases on LogUtil or on the question class instead, but that keeps two spellings alive, and the rest of the project is switching outright. So I only rename the call sites here.

The JSON key stays "rightAnswer". Only the Java setter changes, and the parse logic, the optionList handling and the handler message stay as they are. setParentId is already used here. I still need to check whether any other old-style accessors remain elsewhere in this class. A test should feed a sample response and confirm the answer field is filled from "rightAnswer". It should also confirm that malformed JSON still goes to the error log path and does not crash.